The captured-image window drops a captured image onto the main view. It adds a shape, repaints and records an undo edit, and it does this through an accessor on the main view that no longer matches how the rest of the code reaches the view's model. The other listeners now go through one scene accessor. This code should use the same path, so that adding a captured image, and undoing that, act on the same scene the rest of the editor uses.

Right now CapturedImageWindow reaches the main view's content through TileCell.mainView.getDocument() in both of its branches. One branch also syncs the preview selector; the other wraps the captured image in a new Drawing built on a BoxView. Each time, it adds the shape with getItems(), repaints, and hands the undo manager a ListItemEdit made from the item list, the shape's index in it and a clone of the shape. Elsewhere, the undo actions, NewDrawingListener and ViewUtils are all moving onto TileCell.mainView.getScene() for the undo manager, selection box and mode. If this class kept using getDocument(), a captured image would probably land in a model that undo and selection no longer look at, or the code would no longer compile once that accessor is gone.

I will just switch every getDocument() call here to getScene() and leave the logic alone. The item is still added before its index is read for the ListItemEdit, so indexOf should still find it. The repaint calls and refreshSidePanel stay as they are. I still need to check that the scene exposes getItems(), since NewDrawingListener uses getFigures(). A test should add a captured image, undo it, and confirm the shape leaves the same scene's item list.